The test classes spell out every JUnit and Robolectric import one by one, which makes their headers long and noisy. The note on MainActivityTest's welcome-timer wait also explains that wait poorly. Both should be tidied so the tests stay easy to read.

MainActivityTest imports assertEquals and assertNull one at a time, and does the same for BeforeClass, Test, Robolectric and RobolectricTestRunner. I am shortening these to package wildcards, matching how the neighbouring test classes are being tidied. I keep the static shadowOf import and the RunWith import explicit, because they come from packages whose other members are not wanted. Behaviour stays the same. Only import lines change, and no name clash should appear, though I should still compile the class to make sure.

The javadoc on outwaitEarlierWelcomeTimers says MainActivity's timers "never stop". The real point is that main screens built by earlier test classes are never destroyed, so their welcome timers are still running when this class starts. I am rewording the comment to say that. The Thread.sleep(5200) itself stays exactly as it is. No new test is needed, but the class should still pass when it runs after those other classes.